The chat test's J5 step does not check what a patient actually sees. It opens the conversation screen by calling the chat kit directly and passes the doctor's name in itself. So it never checks that the conversation list shows the doctor by name, or that opening that row leads to the conversation titled with that name. The test should instead start from the conversation list. It should confirm the row for the paid image-text consultation carries the doctor's name, tap it, and check that the conversation opens under that name and shows the message that was sent.

Today J5 calls RongIM.getInstance().startConversation with DOCTOR_KEY and the hard-coded title "王明". It takes the next started intent from the chat fragment's activity, checks that it resolves to ConversationActivity, builds that activity and waits for "晚上总是醒" to appear. Because the test supplies the name itself, nothing checks how the app learns the doctor's name. In the app, that comes from the user info provider. HsmUserInfoProvider asks Index/getInfoByRongToken, and the test comment says MainActivity installs the provider. So the naming path is not covered at all.

I want the test to follow the user's route instead. It will build MainActivity with setup() so the provider is registered, then build ChatListActivity. It will find the conversation list fragment by R.id.conversationlist and treat its view as a ListView. Then it will wait until there is exactly one row and that row's view contains "王明". After that it performs an item click on row 0, takes the next started activity from the list activity, and checks that the intent resolves to ConversationActivity. It builds that activity from the intent. It then asserts that tv_chat_title reads "王明", and still waits for the sent text. The name is then only correct if the provider really fetched it. I could have checked the provider call on its own, but that would not show the list and the title actually using the result.

The provider has to reach the test backend. Its request URL is a fixed production address, so I am routing it through ServerAddress.resolve, as other requests probably already are. That way the backend under test answers getInfoByRongToken. The provider request is synchronous, and a failed request returns null without being cached, so the row may at first render with no name. That is why I poll with TestLogin.await for up to 5000 ms rather than asserting once. I render the row with getAdapter().getView(0, null, rows) on each poll so a later name update is picked up. The row-count check of 1 also pins down that the one paid consultation yields a single conversation.

I also need imports for ListView, MainActivity and ChatListActivity, and the class Javadoc should describe J5 in its new form. J4 stays as it is. What this pins down: the list names the doctor through the provider, the row opens ConversationActivity, the title matches the name, and the sent message is listed.